The categories screen, along with a few other spots in the app, handles its snackbars through an unclear wrapper type. Showing one goes through a wrapper method, and dismissing the undo snackbar on view teardown reaches into an opaque field of that wrapper and casts it to another cryptic type. This is hard to read and fragile. The code should use Material's own snackbar API directly, so that showing, attaching an undo action, checking visibility and dismissing are all clear at a glance. User-visible behaviour should not change.

Right now CategoriesFragment keeps its undo snackbar in a field typed N0.j_2. It creates it with the wrapper's static w(view, text, duration), sets the undo action through an inner `snackbar` field, and shows it with E(). In onDestroyView it checks v() to see whether the snackbar is still on screen. If it is, it casts the wrapper's `w` field to Y2.k_2 and calls a(3), which is the dismiss. After that it clears the reference in every case. None of these names say what they do, and the cast in the teardown path is the riskiest part.

I'll change the field type to com.google.android.material.snackbar.Snackbar. Creation becomes Snackbar.make with the same view, string resource and duration argument. The action goes on with setAction and the snackbar appears with show(). Teardown keeps its existing structure: if the snackbar is shown, call dismiss(), then null the field unconditionally. I'm not adding a helper wrapper of my own, because that would just bring back the indirection I'm removing.

The same wrapper turns up for one-off messages in DialogButtonClickListener and TaskRunner. Those become Snackbar.make(...).show() with their existing -1 durations and resource ids, and each file needs the import. Other users of N0.j_2 probably exist too and still need checking.

For testing I want to pin down three things. Deleting a category shows the category_deleted snackbar with a working undo that restores the row. Leaving the screen while the snackbar is up dismisses it without a crash. Leaving after it has already gone still clears the field.